Under Robolectric, when the app starts or stops its own services, nothing actually happens. The services, such as the VPN core and the countdown timer, are only queued and never run. That means tests that press home's power button can never see the app reach a connected state. We want test code to be able to make started services really run and stopped services really end, the way Android would, so connection flows can be tested end to end.

Today the test harness can launch the activity, log in, wait and idle the main looper. When the app calls startService or stopService, though, the shadow application only records the intent. No service instance is created, so onStartCommand never runs, and the connected state the view model waits for never arrives. I want one harness call that drains those queues. For each next started service, it builds the service by its component class name and calls create the first time. After that it reuses the existing controller with the new intent and delivers startCommand. For each next stopped service, it destroys and forgets the controller. That matches Android, which keeps one instance per class, creates it on the first start and destroys it on stop.

Because the harness is a singleton, the controllers would otherwise leak between tests. So I key the map to the current context and clear it when the context changes. Tests call this helper inside their waitFor loops, since the app may start a service asynchronously. The home and server-list tests should pin down that the power button reaches CONNECTED, and that a stopped service is destroyed rather than left dangling.